The map fragment contract for the location screen uses unclear names. One method is called `addMarker2`, which hints at an older variant that no longer exists. `initMyLocationStyle` sounds like a one-time setup, but the screen's mode decides the icon. `updateSelectedMarker` actually sets the single selected marker. The AMap fragment has to follow the renamed contract that the choose and view controllers now call: `addMarker`, `updateMyLocationStyle`, `setSelectedMarker`. Until it does, the plugin will not compile, and clear names matter because three map SDKs implement the same interface.

The AMap fragment implements `BaseMapFragment<Marker>`, and the interface now declares `updateMyLocationStyle`, `addMarker(latitude, longitude)` and `setSelectedMarker(latitude, longitude, iconRes)`. This fragment still overrides `initMyLocationStyle`, `addMarker2` and `updateSelectedMarker`. Those `override` modifiers no longer match anything, and the abstract members stay unimplemented. The controllers already call the new names, for example `ViewLocationController.bindMapFragment` calling `updateMyLocationStyle` and `addMarker`. So the cause is only a naming mismatch, and the behaviour itself is fine.

I rename the three overrides and keep their bodies as they are. The style still builds a `MyLocationStyle` with the icon picked from the mode. `addMarker` still decodes `fin_mop_plugins_map_marker` and adds a plain marker. `setSelectedMarker` still turns the earlier selection into a centred history icon and drops a history marker that sits at a re-selected position. Kotlin matches overrides by name and types, not by parameter names. That means `lat`/`lng` and `marker` can stay, although aligning them with the interface's `iconRes` would read better. I leave that alone to keep this to renames. Two comments mention `addMarker2`: one in the marker click listener about which taps count as "mine", and one on `clearMarkers`. They have to say `addMarker` now, or they will point at a name that no longer exists.

The other map fragments, probably the Baidu and Tencent ones, need the same renames, and any remaining caller of the old names needs a look. A test should pin down three things. `addMarker` leaves plain markers in place after `clearMarkers`. A tap on a plain marker reports false to the click listener. Selecting a history position through `setSelectedMarker` leaves exactly one marker there.